When an execute step is read, its param is always cleared and then replaced from the "param" bean reference, even for commands whose param is a plain value and not a bean. Such steps lose their param on load. Param should only be treated as a bean reference when the command's param really is one.

Right now both passes key off the op alone. In the first pass, any step with getOp() == OP_EXECUTE gets setParam(0). In the second pass, the same condition triggers setParam(referenceReader.getBeanId("param")). That is right for commands whose param names a bean, but for commands with a numeric or flag param it wipes the stored value. Then the reference lookup writes in whatever getBeanId returns for a reference that was never written, which is probably 0 or an invalid id.

I gate both places on paramTypeFor(getCommand()) != 0, so only commands with a bean-typed param clear and reload it. Both passes must use exactly the same condition, otherwise a param could be cleared and never restored, or the reader could be asked for a missing reference. This depends on the command being set before the first pass runs, which I still need to confirm. A test should round-trip one execute step with a bean param and one with a plain value param, and check that both params come back unchanged.